When a user refuses the storage permission, the app's reaction should depend on how it was refused. If the user declines once, the app should ask again, because it cannot list or play music without storage access. If the user refuses for good, the system answers every new request with an instant refusal, so the app must stop asking rather than loop on requests that can never succeed.

I need to check how `MainActivity.onRequestPermissionsResult` handles a refused storage grant today. I suspect it re-requests on every refusal without telling the two cases apart. That works after a single refusal. After a permanent refusal it probably keeps firing requests that the system turns down at once. The signal that separates the cases is `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. Read inside the result callback after a refusal, it is true when the user only declined and false once they chose never to be asked again. So I'll re-request, with the same request code 1, only when it returns true. This is narrower than counting attempts or giving up after the first refusal, neither of which matches what the system will allow. The false-before-the-first-ask case does not apply here, because I only consult it after a result arrives.

The test should cover both branches on one started `MainActivity`. First it denies the permission with the rationale left false, delivers a refused result, and expects no new request. Then it sets the rationale to true, delivers the same result, and expects a fresh request whose request code is 1.